The clock view's public setter is named setmSweepAngle, which leaks the Hungarian "m" prefix of its field into the API and reads like a typo. Callers such as the fragment that drives the 20‑minute timer face use this awkward name. The setter should follow normal Java bean naming, and the internal field should match, with no change to how the arc or hand is drawn.

TimeClockView keeps a float mSweepAngle, starting at 0. onDraw uses it as the sweep of a filled arc that begins at -90 degrees, i.e. twelve o'clock. It also converts it to radians to place the hand. The public setter setmSweepAngle assigns the value and calls invalidate. The odd name probably came from generating a setter from the field name with its member prefix kept. The rest of the class uses unprefixed fields such as paint and oval, so I'll rename the field to sweepAngle and the setter to setSweepAngle. This lines them up with the class style and with the javadoc parameter, which is already called sweepAngle. Keeping the prefixed field and only fixing the setter would leave the mismatch inside the class. Drawing logic and the 0–360 clockwise contract stay as they are.

Because the setter is public, every caller has to change. SeemCustomFragment.setTimeClockAngle maps minutes to degrees as time / 20F * 360 and must call setSweepAngle. I still need to search the project for any other callers, and for XML or reflection uses of the old name, before I call the rename complete. This is a pure rename. A test would only need to show that setSweepAngle stores the angle and triggers a redraw, and that the project compiles with no remaining references to setmSweepAngle.